The personal number (caller ID display) row in call settings shows whenever the user has the personal-number permission, even when their plan does not allow CLI. It should be shown only when both the plan permits CLI and the permission check passes.

Right now checkForwardAndDisplayNumberRolePermission decides the visibility of personalNumberLayout only from mFeaturePermissionHelper's checkPersonalNumberPermission result being Pass. When the helper is null, the result is not Pass and both rows hide. That ignores whether the account's plan allows CLI. UpgradeManager exposes isCliAllowed, which appears to be an observable value. If the plan lacks CLI, the row still appears, which is wrong. I'll AND the two conditions. I'll compare with == true so that a null or not-yet-loaded value counts as not allowed and hides the row. Call forwarding stays as it is.

One caveat: I read isCliAllowed.value once. If it arrives after this check runs, the row won't update. Whether that matters depends on when this method is called, and that still needs a look. A test should pin down that the row is visible only when isCliAllowed is true and the permission passes, and hidden when CLI is false or null.